The CGI request class no longer builds against the reorganised Cyclone networking core. The core has moved brotli handling, domain rotation on retry and its background executors to different owners. Other callers such as the module CGI request, the base request and the DNS source are being moved to the new surface, and this class still refers to the old one. It needs to follow, with no change in behaviour. That means the same rule for choosing brotli or gzip on cmd 400, the same decompression detection, the same domain switching on retry, and a QUIC report that still runs off the calling thread.

This class touches the core in a few places. On a cmd 400 request with unZipSkip of 0, it checks whether the brotli compressor is enabled for these args and whether args.brotliResponseData is set. If both hold, it sets the brotli encoding as a request param. Otherwise it sets the gzip one. When reading a response, it checks both the "Content-Encoding" and "content-encoding" headers for the gzip or brotli token. It also maps the content encoding, or the second encoding header, to acceptType: 0 for gzip and 2 for brotli, with gzip checked first. On retry, when the request is neither WNS nor QUIC, it calls DomainManager.switchDomain. For a local-DNS IP that is not marked for a QUIC IP test, it posts the QUIC report to Cyclone.executors.getBackground(). None of those entry points exist in the new core, so the class has to move.

The brotli owner is now Cyclone.controller.brotliConfigController. It has canCompress(args) in place of isEnabled(args). It has getEncodingName() in place of getEncoding(), and that method probably no longer returns a plain String. setRequestParam needs a String key, so I call toString() on the result. I do the same in the contains() checks to keep them uniform. Domain rotation becomes DomainManager.advanceIndex with the same three arguments. The background executor becomes Cyclone.async.ioPool(). The report does preference and network-style work, so an IO pool fits, but I still want to confirm it does not run tasks inline or share limits in a way that could delay other IO.

I considered adding shims back onto Cyclone under the old names so this file would stay untouched. I'm not doing that. The neighbouring classes already call the new names directly, for example Cyclone.environment.isDebug and Cyclone.environment.userAgent. A compatibility layer would leave two ways to reach the same controller. I also considered caching the encoding name in a local or field. That would read better, but a cache could go stale if the controller's name can change at runtime. A straight substitution keeps the conditions, their order and the short-circuiting exactly as they are. canCompress still runs before the brotliResponseData flag, as isEnabled did.

The main edge case is the token itself. Detection depends on substring matches against header values. If getEncodingName().toString() yields anything other than the exact lowercase token the old getEncoding() returned, brotli responses would silently fall through to acceptType 0 or skip decompression. I need to check what that type's toString produces. The log line after the domain advance keeps its "switchDomain" wording. I'm leaving it so existing log searches still match, even though the call name changes. The SwordSwitches reads inside the posted runnable stay as they are.

A test should pin down four things. First, on cmd 400 with unZipSkip 0, the brotli param is set exactly when the controller allows compression and brotliResponseData is true, and gzip is set otherwise. Second, a response whose encoding header contains the brotli token maps to acceptType 2 and is treated as compressed, whether the header arrives capitalised or lowercase, and gzip still wins when both tokens appear. Third, the domain advance happens only when the request is neither WNS nor QUIC. Fourth, the QUIC report is submitted to the IO pool only when quicInfo is non-null, getNeedTestQuicIp() is 0 and iPFrom equals "IP_FROM_LOCAL_DNS".